The save and share icons on the member screen are drawn through two constructor calls whose argument lists do not match the declared signatures. `ImageVector.Builder` and `SolidColor` now take a trailing `DefaultConstructorMarker` that callers pass as null, so these calls no longer compile. The icon-building code should compile against those declarations and still draw `Filled.SaveAlt` and `Filled.Share` as it does now.

In the member screen, both the SaveAlt and Share blocks check their icon cache, `SaveAltIcons.cache` or `ShareIcons.cache`. When the cache is null, they build the icon. Each build calls the nine-argument `ImageVector.Builder` constructor and the one-argument `SolidColor(Color.Black)`. The compile-time declarations now describe the Builder as the `$default` form and give `SolidColor` the same trailing marker. That form ends in a `kotlin.jvm.internal.DefaultConstructorMarker`, and its javadoc says callers pass null. The old calls match no constructor, so the file fails to build.

The smallest fix is to append null to each of the four call sites, two per icon, and keep every other argument, including the mask 96. I could instead route construction through an adapter, the way the icon caches already go through `@Via` adapters. That would add indirection for what is only a signature alignment, and the declarations themselves tell callers to pass null.

One thing worth noting: the cache adapters read the library's own getters and ignore stores. So at runtime the cache is probably never null, and these build paths may rarely run. They still have to compile. I should also check whether other callers of these two constructors elsewhere in the project need the same trailing null. A test should confirm the screen compiles and that both icons still render with the expected names, "Filled.SaveAlt" and "Filled.Share".